Many suspend lambdas across the app check their resume result through a helper on the UI class GoalComponents before doing any work. HabitStackLoader and the other suspend bodies end up depending on a UI component purely to rethrow a failed result. That coupling makes no sense and makes GoalComponents harder to change or remove. Coroutine bodies should rely on the standard Kotlin runtime for this check. When a resume result is a failure, the behaviour should stay exactly as it is now.

In HabitStackLoader, each of the three variant branches begins by calling GoalComponents.throwIfFailure on the resume object. Variant 0 builds the option lookup set, and variants 1 and 2 write the string into firstState and set secondState to false. The comment above the call says it rethrows if the coroutine resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, and compiled suspend bodies normally call it. So I'll call ResultKt.throwOnFailure directly. That also drops the app.ui8.GoalComponents import here. I could keep the wrapper and only move it somewhere else, but an extra indirection over a stable stdlib call buys nothing. I should check that throwIfFailure does nothing beyond the rethrow before swapping it out, because anything extra would be lost.

The same pattern exists in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker, and probably in more places. I'll change every call site the same way. After that, GoalComponents.throwIfFailure may have no callers left, and I need to check that before removing it. A test should run invokeSuspend with a failure result and assert that the wrapped exception is thrown and the state stays untouched. With a normal result, the existing behaviour of each variant should be unchanged.